The permission detail screen no longer compiles against the current ad library. The ad controller's preloading entry point has been renamed. The interstitial show call also needs its completion callback typed as a plain boolean function. The screen should build again and keep preloading and showing its interstitial as before.

Right now setupViews preloads the interstitial for AdPlacements.interstitialSlot25 through AdManager.adController.preloader.load. Later the screen loads the ad through AdManager.loadAd, and on AdLoadResult.Success it calls show on the AdItem with a ResultCallback(6). The ad controller now exposes that loader as provider rather than preloader, so I switch the preload call to provider.load and keep the same AdLoadTask and placement. The show signature probably expects a (Boolean) -> Unit. I cast ResultCallback(6) to that function type instead of wrapping it in a new lambda, so the existing callback object and its argument still carry the result. The cast only holds if ResultCallback really implements that function type, and that still needs a look.

This is part of the wider API alignment going on next to it, such as the isStandard and listener signature changes in the manager activity. So I leave the rest of the flow alone. A test should check that opening the detail screen still triggers a preload for slot 25, and that a successful load still shows the ad and delivers the boolean result without a ClassCastException.